A doctor's work type in a team shows only as a plain "医生", which does not say whether she is a specialist or a general practitioner. The work-type choices should read "专科医生" and "全科医生". Her team role should also appear under her name on the home tab, the profile tab and the info editor, so she can see how she is registered.

In this test, adding 王芳 to team T1 means tapping the work-type option labelled "医生". The test then expects her member row's tv_mem_type to read "医生". The team-add flow in TeamManageAddTeamTest picks and checks the same label. The label is moving to "专科医生", with "全科医生" as the separate general-practice type, which is work type 3. So the text the test taps and the text it asserts both change. The rest of the flow stays as it is: saving through ctv_titlebar_right, the member record with teamId T1 and drId D3, and closing with 返回. If the mapping from type code to label is shared between the picker and the member list, renaming it once should cover both screens. I still need to check that it really is shared.

The other half of the work shows the signed-in doctor's role under her name. The slots are tv_job_type on the home tab, tv_doc on the profile tab and tv_jobtitle in ChangeInfoActivity. What those slots show today still needs a look. The role probably comes from her team memberships, so the open question is which label to show when she holds more than one type across teams. For 李娜 it is type 3 in her teams. The tests should pin the exact label text in each place: the picker, the member row, the team editor, and the three header fields.